On the doctor's patient search screen, toggling between the "search by name" and "search by number" options and then typing fires the same search several times per keystroke. The result list can also show mixed or stale entries from searches that overlap. When the server returns nothing, the screen crashes instead of treating it as no match. The search should run exactly once per edit, however often the mode is toggled. Each search should show only its own results. An empty server response should behave like a failed lookup, so doctors can reliably find a patient.

Right now each click on the name or number radio option calls addTextChangedListener on inputName or inputNumber with a fresh anonymous TextWatcher. Nothing ever removes the earlier one. So if the doctor clicks name, then number, then name again, the name field carries two watchers. Every keystroke then starts two getJsonByName tasks, and the count grows with each toggle. That explains the duplicate backend requests, and the duplicate rows, since every task appends into the same list.

I'll keep a reference to the current watcher for each field in nameWatcher and numberWatcher. Before adding a new watcher, I'll pass the old one to removeTextChangedListener. On the first click the field is still null, and I expect EditText's removeTextChangedListener to ignore a watcher it doesn't hold, but that is worth a quick check. I could instead attach the watchers once in onCreate and have the radio clicks only toggle visibility. That would be a bigger restructuring of the click handler, though, and remove-then-add keeps the existing setup code where it is.

The second problem is patient_list. Both getJsonByName and getJsonByNumber fill it from doInBackground, and the main thread clears it, probably in the watchers, when a new search begins. A list being cleared on one thread while another thread appends to it, and an adapter reads it, can produce mixed results or a concurrent-modification failure. I'll give each task its own found list. doInBackground writes the patient rows only into found, and onPostExecute builds the PatientSummary_Adapter from that same list. Each adapter then holds exactly one search's results, and a later search swaps in a new adapter instead of mutating the old list. patient_age_list and map are still written from the background and should get a look separately. The displayed list is the part that shows the symptom.

Third, ServiceHandler.makeServiceCall can apparently return null, for example on a network failure. Both tasks pass jsonStr straight to Log.d and then call equalsIgnoreCase on it. Log.d rejects a null message, and equalsIgnoreCase would throw anyway. I'll log ">" + jsonStr so the logging can't fail and an empty body is still visible, and I'll test jsonStr == null before the comparison so a missing body returns "failure". onPostExecute already treats anything other than "success" as no match, so the usual "No patients found" path should follow without further changes, though I'll confirm that branch.

In the number watcher, the existing new getJsonByName().cancel(true) stays as it is. That line is unrelated to the watcher stacking, and I'm not changing cancellation behaviour here.

The test should open the search screen and click radioname, radionumber, radioname to build up the stacked-watcher situation. It should note the backend log at that point, type a partial name into filterText, and wait for the adapter to contain the expected "name,mobile" row. After the existing "0000000000" number search shows "No patients found", it should wait until the log contains that number. It should then count the patient_name requests for the typed text, URI-encoded, made since the noted point, and require exactly one. The backend log records the request, so the count pins down "one watcher per field". The row check confirms the per-task list still reaches the adapter.